The ViewHolder in ListItemDoctorAdapter, like view lookups in other adapters and article detail activities, casts every ButterKnife.findById result by hand. The casts are noise that drifts whenever a field's type changes. The lookups should read cleanly and rely on the field's declared type.

The ViewHolder constructor fills photo, name, position and goodAt by calling ButterKnife.findById and casting each result to NetworkedCacheableImageView or TextView. ButterKnife.findById is probably generic in its return type, so the compiler infers the target from the field being assigned. That would make the casts redundant. In WeekArticleDetailActivity and MedinineNewsDetailActivity, subArticleView is already assigned from findById with no cast, which suggests the inference works in this project. I still need to confirm that the ButterKnife version in use declares findById generically. If it returns a plain View, dropping the casts will not compile.

I will drop the casts and keep the same ids and fields, and I will do the same in every adapter and activity that repeats this pattern. This is not a behaviour fix. A layout holding the wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. A build is the real check. Beyond that, any existing test that inflates these rows and detail screens should pass unchanged.